When no Exchange settings are stored, opening the Exchange settings tab pops up a "fill all fields" message before the user has done anything. The tab should open silently. The prompt should appear only when the user actually asks for something that needs the fields, such as the connection test.

Today createISITExchangeConnection(boolean showWarning) ignores its parameter. Whenever host, prefix, mailbox name, name or password is empty, it calls IClientView.showMessage with the fill_all_fields text and returns null. Some callers probably pass false, expecting silence, likely when the panel loads or refreshes. They still get the dialog, and that explains the stray message on an empty tab. The fix is to honour the flag: show the message only when showWarning is true, and return null either way. I'll also reword the Javadoc so it no longer says the parameter is unread. The empty check itself stays the same, and whitespace still counts as filled.

I still need to check each caller and confirm it passes the right value. The connection test should pass true, and background loads should pass false. Tests should clear user_exchange, open the tab, and expect no messages. Clicking the connection test should then produce fill_all_fields followed by connection_failed. The existing save-and-test test should no longer expect an initial fill_all_fields.